The help screen's WebView always turns on remote content debugging, so any build, including release builds handed to users, can have its help page attached to and inspected with browser dev tools. Debugging should stay available while developing but be off in release builds.

In HelpWebViewActivity, while the help WebView is set up, the code unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That call is static and process-wide, so opening the help screen turns on debugging for every WebView in the app, whatever the build type. I want the call to depend on whether the installed app is debuggable. I could use BuildConfig.DEBUG, but that ties the check to the generated BuildConfig class for this module. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the actual manifest state of the installed package, and it only needs an import of ApplicationInfo.

The rest of the setup stays unchanged: JavaScript is still enabled, the background stays transparent, and JSWhitePadInterface is still registered. I'm only guarding the true case and never calling it with false, so nothing resets a flag another part of the app may already have set; other callers of setWebContentsDebuggingEnabled probably deserve a look too. To test, run a debug build and confirm the page is inspectable, then confirm a release build's WebView doesn't appear as a debug target.